The image export panel falls back to a default sort order from the combo query defaults when no order is saved. It should fall back to the database's key column instead. Separately, building the panel's string table can run past the end of its packed source and fail.

In `loadCurrentPage`, `keys.getSetting(25, …)` currently takes its fallback from `QueryDefaults.selectProperty(true)`. I want the fallback to be `AppContext.getDatabase().getKeyColumn()`. The page then sorts by the table's own key when setting 25 is empty. This also removes this class's only dependency on `com.cynedor.combo.QueryDefaults`, so the import can go. A stored setting still wins as before. A test should load a page with no saved setting and check that the order passed to `loadPage` is the key column.

The loop that fills `decoded` advances `position` and calls `packed.substring(position, position + chunkLength)` with no bound check, so it can throw once `position` passes the end of the string. I will add a check so that when `position >= packed.length()`, every entry of `decoded` is filled with "" and the loop leaves through `break outer`. Callers then get empty strings rather than an exception. This is the same guard two of the sibling decode loops use; the one in `ReaderTask` fills only the entries from `count` onward and returns `count`. The check does not cover a last chunk that starts in range but ends beyond the string, so that case still needs a look.